The writer for the current user's personal info calls serialization methods that the adapters it depends on do not offer, so it fails to compile. It should serialize the status field and the embedded user profile fragment with each adapter's real write entry point, so the fragment can be written back to JSON.

The write path of CurrentUserAdapter emits each field name and then delegates to another adapter. Two of those delegations are wrong. The status value goes through ScalarValueAdapterThree.write, and the trailing user fragment goes through ProfileAdapter5.writeProfile. ProfileAdapter5 is a Resolver<UserFragment>, and its writer is the overridden accept. Related adapters are settling on accept as the single write method in place of ad hoc names like writeData or write. Probably ScalarValueAdapterThree exposes toJson rather than write, but I still need to confirm its actual signature.

I'll call ProfileAdapter5.accept directly instead of adding a writeProfile wrapper. That keeps one entry point per Resolver. The fragment's fields have to land in the same object after wallet, without being wrapped as a nested object. A round-trip test should pin down that status, wallet, and the flattened UserFragment fields (including share and inbox_subscription_unread_count) survive resolve followed by accept.